In the cinemagraph editor, tapping 导出 starts exporting at once with a fixed five-second length at 1080p. The user cannot choose how long the clip is or what resolution it has. The export sheet, with its length and quality controls, exists but never appears. I want 导出 to open that sheet over the editor. The sheet should let the user pick a length and a height such as 720P, and only the sheet's own 导出 should start the export with those choices. Closing the sheet should leave everything as it was. Without this, every exported video has the same length and resolution.

Right now, `CinemagraphEditor` builds `onExport` as a `CinemagraphSheetAction`, and the top-right 导出 `TextButton` calls it directly. That action resets the export state through `viewModel.t.h()` and builds a `CinemagraphGenerator` with two hardcoded values: a duration of 5 and a height of 1080. It then launches the generator on `Dispatchers.IO`. A comment beside it says the export sheet, `CinemagraphExportSheet`, doesn't compose under the bridge yet. That is why the editor skipped the sheet. From the `TypeNames` holder, the likely cause is the sheet's close and export button contents. They were wrapped a second time in `composableLambdaInstance`, so the cast Button does on its RowScope content fails. Once those contents are plain compose-compiler lambdas cast to the runtime `ComposableLambda`, the sheet should be able to compose here. That removes the reason for the workaround.

I'll keep three pieces of remembered state in the editor: `sheetOpen`, `duration` (a Float, default 6f), and `quality` (an Int, default 1080). The top 导出 now only sets `sheetOpen = true`. When the sheet is open, I compose `MediaUiUtils.CinemagraphExportSheet` in a Box aligned to BottomCenter. I pass it the current duration and quality, a setter for each, a dismiss action that closes the sheet, and the existing `onExport`. The sheet takes its callbacks as `Invokable` for actions and `ValueCallback` for values. `CinemagraphSheetAction` already adapts a Kotlin lambda to `Invokable`. I'll add a small `ExportSheetValue` that does the same for `ValueCallback`: it forwards the single argument and returns Unit. The setters cast with `it as Float` and `it as Int`, so they depend on the sheet passing exactly those boxed types. It's probably worth confirming against the sheet's signature.

Inside `onExport`, I first close the sheet, then pass `duration.toInt()` and `quality` to the generator in place of 5 and 1080. There is a catch with `onExport` being `remember(editorState)`. It only gets recreated when `editorState` changes. It does read `duration` and `quality` when it runs, and because they are `mutableStateOf` delegates held by the enclosing composable, it sees current values and not values captured at remember time. The same holds for `sheetOpen`. So the key doesn't have to include them.

I also considered keeping the direct export and adding separate pickers for length and height in the top row. I rejected that because the sheet already carries those controls and its own confirm button, and the stale comment was the only thing keeping it out. The sheet composes after the bottom column and before the back button. That places it above the mode row and message, so the text and progress sit behind it while the back button still draws on top. Dismissing the sheet changes nothing, because the duration and quality choices stay in remembered state until the next open.

Edge cases: `duration.toInt()` truncates. A fractional length from a slider rounds down, so at the low end it should be checked that this can't produce 0. If the default 6f is never touched, the export changes from 5 to 6 seconds. That change is intended to match what the sheet shows. The doc comment at the top of the file also needs updating: 导出 now opens the sheet, and the sheet's 导出 is what runs `CinemagraphGenerator`.

For the test, the existing flow clicks 导出 and waits for 导出成功. It now has to click 导出, pick 720P, and then press the sheet's own 导出. Both buttons share the same label. The sheet sits over the editor, so its button is the last node with that text. Its text node may not carry the click action itself, so the test should walk up to the first ancestor that has `OnClick`, invoke it, and advance frames. The assertions on the saved gallery entry still hold. Ideally the test would also confirm that the 720 height reaches the output.